The test record inserter builds its set of event levels with a helper class and iterator method whose names (khb, e_3) are unclear. This makes the code hard to read and maintain. It should use an ordinary, well-known immutable set, matching the other collection code being cleaned up alongside it, with the same behaviour.

Right now run() builds a three-element set of EventLevel values (DEBUG, INFO, CRITICAL) through khb.q, gets an iterator from it with e_3(), and inserts recordCount call rows and data rows for each level. Nothing is functionally broken. The problem is that khb and its methods have unclear names, so a reader can't tell what kind of collection this is or what order it iterates in. The same helper types are being replaced with Guava's ImmutableSet, ImmutableMap and ImmutableList in the related classes, so this class should follow that convention. I'll import ImmutableSet, use ImmutableSet.of with the three levels, and call the standard iterator().

I'm keeping a set rather than switching to a plain array or list. That is the smallest change and keeps the existing iterator loop unchanged. ImmutableSet iterates in insertion order, so levels are processed DEBUG, INFO, then CRITICAL. The old helper probably behaved the same way, but that is worth checking. The three constants are distinct, so deduplication can't drop any of them.

Other call sites that still use e_3() or the old helper types need a look so that they compile against the Guava types. A test should confirm that exactly three levels are processed, in that order, each producing recordCount rows of both kinds.